When a Google payment finishes, listeners registered for earlier payments can still receive the new result. Only the KR dialog path clears old listeners first. Each registered listener should hear exactly one result, the next one, so stale callbacks stop firing on later purchases.

Before starting checkout, this method registers a fresh result listener through addWalletListeners. That call appends to the shared list and does not replace it. The comment here says the problem directly: only the KR dialog path empties the list beforehand. On every other path, listeners from earlier payments stay registered, and each new result reaches all of them. The fix belongs in the wallet service, not in each caller. When it delivers a result, it should copy the current listeners under the list's lock, clear the list, then notify the copy. Clearing before every add on all paths would also work, but it would drop any other listener legitimately waiting on the same payment, and every caller would have to remember to do it.

With the service change, this comment becomes wrong. I update it to say that the listener hears only the next payment result. The explicit clear on the KR path probably becomes redundant, and it still needs a look. A listener added from inside a callback survives for the following result, because the copy is taken first. Tests should check three things. Over two consecutive payments, the first listener fires once. Two listeners registered for one payment both fire. The list is empty after notification.